The attendance settings screen no longer compiles against the current shared components. Its tab setup still passes the old parameter names to the tab style config, to the tab layout's initialize call and to its selection-listener call. Its data load still calls the old view-model method name. The screen needs to build again and behave as it did, with the same tabs, styling, first tab selected and staff info loaded on start.

Right now initData calls viewModel.loadStaffInfo(). The tab setup builds the style config with tabLayoutResource and textViewId. It calls customTabLayout.initialize with initialSelectedPosition = 0 and setTabSelectionListeners with onTabChanged. The tab component and the view model have been renamed across the project. Other screens show the config now takes tabItemLayout, titleTextViewId and indicatorViewId, so these named arguments no longer match. I only rename the call sites: tabItemLayout, titleTextViewId, selectedIndex and onTabSelectedListener, plus the staff-info call to getStaffInfo_2. Putting back the old names, or adding positional overloads in the shared component, would keep two naming schemes alive when the other callers are already moving to the new one.

The values stay the same: the same layout, text view id, indicator id, colours, sizes, start index 0 and onTabChanged handler. getStaffInfo_2 is an odd name. I still need to check that it does the same load as loadStaffInfo and posts to the same LiveData that this screen observes. A build plus a quick launch check, confirming the tabs switch and the staff info appears, is the test.